In the instances list, rows whose request status is idle, not requested or skipped should show no status icon. Because rows are reused as the list scrolls and refreshes, such a row can keep the icon from an earlier instance, so an unrequested instance may appear filled or failed. Each row's icon should always match its own status.

In `InstancesAdapter`'s row binding, the status icon is set with `setImageResource` using a `when` over `item.requestStatus`. The idle, not-requested and skipped branch passes resource id 0 as a way of saying "no icon". Passing 0 is a fragile way to clear an `ImageView`. It is not a real drawable, it may be reported as a missing resource, and I do not want to rely on it to reliably remove whatever a recycled row showed before.

So I will look up the `ImageView` once and clear it explicitly with `setImageDrawable(null)` before choosing an icon. For the three no-icon statuses, the branch will return the view straight away instead of producing 0, which leaves the icon empty. I need to confirm that nothing else in `getView` runs after the icon is set, because an early return would skip it. Probably the icon is the last thing bound before the view is returned. Every other status still gets its drawable, and unknown values still fall through to the failure icon. A test should bind a row with a fill status, then rebind the same view with `NOT_REQUESTED`, and check that the status `ImageView`'s drawable is null.